The pinned-header decoration for our lists does not line up with the standard RecyclerView API. It overrides a three-argument method named `c` instead of `getItemOffsets`, and it looks up child positions through a static `RecyclerView.N` helper whose meaning is unclear. It should use the public RecyclerView calls so it builds against the library and pins headers as before.

Today the decoration overrides `c(Rect, View, RecyclerView)` and gets each child's position by calling the static `RecyclerView.N(view)`. That is not the public `ItemDecoration` contract. The public item-offsets hook is `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, and the per-view position lookup is `parent.getChildAdapterPosition(view)`. I am renaming the override to that four-argument signature and switching all three position lookups to the instance method on `parent`. That covers the offsets hook, the main loop over children, and the inner loop that finds the next child with a different header id. I am not reimplementing the lookup myself, because the adapter position is exactly what the surrounding logic passes to `adapter.getItemId`.

The offsets hook still calls the position lookup and discards the result, then zeroes `outRect`. I am keeping that shape so behaviour does not shift. The existing `-1` checks still match the no-position case for views without an adapter position yet. The sticky-header decoration and the anchor finders need the same move to public calls. A test should pin down three things: zero offsets, headers drawn only where `getItemId` is not `-1`, and the pinned header being pushed by the next child with a different id.